Jalririo wires only remote config in as its third-party experiment provider. That provider contributes no worker factories and no experiment listeners. As a result, Galileo's experiment agents never reach WorkManager or the feature initializers. Both Galileo's and remote config's agents should be registered at startup so their experiments actually run.

Today `thirdPartyExperimentProviderProvider` hands back the `RemoteConfigRepository`. Startup calls its `workerFactories()` and `experimentListeners()`, and both return empty lists. So the set passed to `WorkManagerInitializer` and the one wrapped in the `FeatureInitializer` get nothing from experiments, and Galileo never takes part. The base component is switching to an `AgentSetsProvider` taken from the platform component, which covers both providers. In this file I only call its primary agents for the worker factories and its secondary agents for the listeners.

I am not adding another provider field beside remote config. One provider object keeps both sets in one place. Some cases need a look. The platform component is dereferenced with `!!`, so it must exist before these providers are read during startup. The primary-agents set still goes through `checkNotNullFromComponent`. A test should check that Galileo's worker factory and listener end up in the built sets. It should also check that startup does not fail when either set is empty.